The helpers in UrlRules return raw types. setOf gives back a bare Set, and castToBoundary takes a raw Class and returns Object. Callers such as IntentLauncher hold values as Object and have to cast. The helpers should carry proper generic types so callers get typed results without casts.

Today setOf hands back a raw Set from SetsKt.setOf. castToBoundary takes a raw Class and returns Object from Proxy.newProxyInstance. Type information is lost at both points, so a caller like IntentLauncher keeps allowedOriginRules as an Object, and anyone using the boundary proxy has to cast it by hand. The fix belongs in the helpers' signatures. Patching each call site would leave the raw types in place. setOf takes a String array, so it can return Set<String>. castToBoundary can become generic over T, take a Class<T> and return T. The single cast of the proxy happens inside the helper. That is sound because the proxy implements exactly that interface. The null-handler early return stays.

IntentLauncher's allowedOriginRules becomes Set<String>, which needs the java.util.Set import there. Other callers of castToBoundary probably pass a concrete interface class and can drop their casts, but they still need a look. Any caller that passes a raw Class will now get an unchecked warning. A test should pin down three things: setOf preserves its elements as a Set<String>, castToBoundary returns an instance of the requested interface, and a null handler still yields null.